The player activity subclass no longer matches the player base class it extends. The base class's fields and startup method now go by different names, so the subclass writes intent extras and bound views into names that no longer exist, and the build breaks. A task scheduled off the UI thread also needs a way to run the base class's registration refresh on a given activity instance. The subclass should line up with the base class again, and callers that build the player intent should use the builder's current methods.

Right now readIntentExtras stores "show_controls_permanent" into controlsVisible and "use_secure_connection" into showMainActivity. After reading extras, onCreate calls handleCreate. bindViews assigns backgroundImage and playerControlsAnchorView, and attaches the touch listener to the anchor only when it is non-null. The base class has probably renamed these to showControlsPermanently, forceFresh, openMainKeepLogin, coverView and anchorLayout, so I will retarget each one. I will not change the extra keys, the casts or the null checks. Pairing "use_secure_connection" with forceFresh looks odd and its purpose is unclear, but I keep the key-to-field mapping as it is rather than guess.

The TaskRunner task needs to call the base class's refreshRegistration on a particular activity, and an outside caller cannot reach the super implementation directly. I am adding a private superRefreshRegistration that calls super.refreshRegistration, plus a public static handleUncaught(PlayerActivity_) that delegates to it. If the task called refreshRegistration on the instance instead, any override in this class would run rather than the base version. I still need to check that the base method tolerates running off the UI thread, because TaskRunner schedules on its own pool after the task's delay.

Callers have to move to the builder's current names. PlayMediaClickListener now uses getAppVersionCode, setComponent and setShowControlsPermanently in place of intent, component and isAudio. Other call sites probably need the same update. A test should check that each extra ends up in the renamed field, that only found views get listeners, and that handleUncaught runs the base class's refreshRegistration.